Concurrent upload runs in the Easy Sense upload controller share one static flag that decides when the next item may start. When two runs are active at once, both can see the flag as set before either clears it, so two uploads start together. Each item should begin only after the previous one has reported back, even when several runs overlap.

Today each upload loop polls the static volatile `updateIndex`. When it is true, the loop flips it with `updateIndex = !updateIndex` and then calls `uploadEasySenseData`. The comment already says that simultaneous uploads take turns on this flag. But the read and the flip are two separate steps. Volatile makes each step visible to other threads, yet it does not make the pair atomic. Two threads polling every 20 ms can both read true before either writes false, and then both start an upload. The flip has a second problem: if two threads both write, the flag can toggle back to true.

The fix is a single static synchronized `takeHandoff()` that checks the flag and clears it inside one lock, returning whether the caller won the turn. I also want a plain false assignment rather than a toggle. Both polling loops, the one near the top and the one that spawns a new Thread, need the same treatment. I lock on the class rather than an instance because the flag is static.

The callbacks that set the flag back to true probably don't need the lock. A volatile write is enough for them, because only the claim side races. A test should run two overlapping loops and check that no two uploads are ever in flight at the same time.